In the two-level catalog's chapter grid, recycled rows can show the wrong chapters. A row that reuses a view from another row, or from a row with a different number of cells, keeps the old cells' text and tags, so users see and tap chapters that belong elsewhere. Each row should always show its own chapters.

Right now the adapter rebuilds the row's TextViews only when holder.chapterContainer has fewer children than rowItemNum. Otherwise it just refreshes colors and selection in the else branch and leaves text and tags alone. With view recycling, a container from another row with the same or a larger child count skips the rebuild. It keeps that row's labels and tags, and extra cells can stay visible. So the rebuild test needs to compare identity, not just count.

I'll rebuild when the child count differs from rowItemNum, or when the first child's tag differs from bookId+"%"+ the id of catalogVerseList.get(columnNum*position). That probably matches the tag format the build loop gives each cell, which I need to check. Reading getChildAt(0) is fine because the count check short-circuits first. It is only reached when the count equals rowItemNum, which I expect is positive. A test should scroll enough rows to force recycling, including a shorter last row, and check each cell's text and tag.